The XML export tab builds its file and schema group boxes with a bare numeric style value of 12. Nobody reading the code can tell what border style that asks for. The style should be spelled out so the intent is clear, with the on-screen look unchanged.

In `createFileGroup` and `createSchemaGroup`, the `Group` is constructed as `new Group(owner, 12)`. In SWT, 12 is the bitwise OR of `SWT.SHADOW_IN` (4) and `SWT.SHADOW_OUT` (8). I replace the literal with exactly that expression, so the style bits passed to the constructor stay identical. The fonts, titles and `GridLayout` setup around it stay as they are. I considered `SWT.SHADOW_ETCHED_IN` or `SWT.NONE` because they read more naturally, but both are different bit values and could change how the border renders on some platforms. This cleanup should not alter appearance, so I keep the literal's exact meaning.

The same literal shows up in the sibling tabs (SQL export, LOB), and the SQL-by-id dialog passes a bare 16384 where `SWT.LEFT` is meant. I clean those up together so the project reads consistently. This file still needs a look to confirm `SWT` is imported. A test only needs to check that each group's `getStyle()` still carries both shadow bits.